The click listener that builds the payment bottom sheet for the course detail screen no longer matches the fragment and listener classes it uses. It refers to a coupon status field and to two coupon click-listener classes under names that don't line up with the rest of the code, so the module won't build. The coupon row must wire up correctly again so users can open the coupon entry and apply a discount before paying.

PaymentDialogClickListener, on its setup path, finds the coupon views in `owner2.bottomSheet` and stores them on the owner. It shows or hides `couponLabelView` depending on `paymentViewModel2.isDiscountEnabled()`. It then attaches click handlers to the label and to `extraLayout`, and attaches another PaymentDialogClickListener with code 1 to the razorpay layout. The owner is probably CourseDetailFragment2, since its buy button now creates this listener with code 0. That fragment declares the coupon message view as `couponStatusText`, but this listener assigns to `couponStatusView`. It also builds the two coupon handlers from CouponDialogClickListener and CouponSubmitClickListener. The handler classes the rest of the project uses are probably named differently now, so I still need to check those class names and their constructors.

The fix is to point each reference at the name that really exists: assign the TextView to `couponStatusText`, and construct the show-coupon and apply-coupon listeners from their current classes, still passing `owner2`. I'm not changing the visibility logic, the razorpay wiring or the `show()` guard. I also need to confirm every other use of the old names across the project. The main check is that everything compiles. Beyond that, a test should confirm that tapping the label opens coupon entry, that tapping `extraLayout` submits the coupon, and that the label stays hidden when discounts are disabled.